In the application class's server-time refresh, the local names are misleading. There is `baseRepository1` with a stray numeric suffix, and `viewModel` holds what is actually the server-time LiveData, not a ViewModel. Rename them so the block reads for what it does, without changing behaviour.

In `Web11Application`, when `lifecycleOwner` is non-null, the code builds a `BaseRepository` from `RetrofitFactory.getInstance()` and the application. It calls `getUpdateServerTimeApi()` and observes the result with that owner, then switches on `status`. The repository is stored as `baseRepository1`, though no second repository exists in the block. The observable result is named `viewModel`, which it is not. On `Status.ERROR` the code reaches back through `baseRepository1.callback.hideProgress()`. A reader can easily think a ViewModel is involved here, or that a second repository sits somewhere nearby.

I'll rename them to `baseRepository` and `serverTime` and update every reference: the `getUpdateServerTimeApi` call, the `observe` call and the `hideProgress` call in the error branch. Both are locals in this block, so nothing outside it changes. Behaviour is identical, so no new test is needed. Compiling, plus a quick check that the success and error branches still behave as before, is enough. I'm leaving the odd indentation on the repository line as it is.